AnalyticsLogger is tied to internal plumbing that it should not depend on. It pulls the analytics instance from an AppProvider, reaches into the Firebase object's inner client and builds its own LogEventTask to queue events. It takes data-binding types under unclear names, and it sends warnings through a Microsoft identity Logger that has nothing to do with analytics. Events should go through Firebase's public logging API, the instance should come from the app's BaseApp, the parameter types should be the real observable types, and warnings should use the standard Android log.

Right now logEvent gets a FirebaseAnalytics from AppProvider.getAnalytics(), works out the event name with getEventName, and then reaches into analytics.a to get an AnalyticsSetter. It calls getClass() on that client only to force a NullPointerException when the client is null, then enqueues a LogEventTask it builds itself. This depends on an internal field and task class of the analytics library, so it breaks whenever they change. FirebaseAnalytics.logEvent(eventName, bundle) does the same queuing through the public surface, so I'll call that. The instance will come from BaseApp.Companion.getAnalytics(), the app's own accessor. The javadoc says an unknown mode throws before anything is queued. That still holds, because getEventName runs before logEvent. The explicit null-client check goes away, which is fine because the public method owns that concern.

The helpers take j_2 and i_2. It's unclear what those names mean, but they're used as ObservableField and ObservableBoolean, so I'll use those types. combineHash only calls hashCode() on its receiver and joinWithSeparator only concatenates p1, so the behavior stays the same: 5, 2, 31 still gives 217, and a null p1 still prints "null". Any callers will probably need their argument types checked.

logWarning goes from Logger.warn to android.util.Log.w(s, property). Log.w treats its first argument as the tag, so the built text becomes the tag and property becomes the message. I'll update the javadoc to say so. Tests should check that logEvent passes the mapped name and bundle to FirebaseAnalytics.logEvent, that an unknown mode throws without logging anything, and that combineHash and joinWithSeparator give the documented outputs.